The "refused" assertion (right call, given error code and message, nothing sent) is written out by hand in the source test and again as a private helper in the login test. It should be one shared check both tests use, so the meaning of a refusal cannot drift between tests.

Today malformedDataIsRefusedBeforeSending checks four things by hand on the test cloud: the call is didSaveData, the code is kGizDataAccessErrorInvalidParam, the message is "Error: invalid json", and no request was sent. GizDataAccessLoginTest has a private refused helper that does the same checks, but it takes a numeric code and converts it with GizDataAccessErrorCode.valueOf, and it also clears the cloud afterward. Two copies of one rule will drift. I could make the login helper static and call it from here, but the assertion is about the test cloud's recorded state, so a refused method on TestCloud is the natural place. Both tests then call cloud.refused.

In this test I pass 8003, the same number the login tests use for invalid-param messages like "Error: invalid password". I'm assuming valueOf(8003) maps to kGizDataAccessErrorInvalidParam. I should confirm that, because if it doesn't, the check has quietly changed. With the explicit checks gone, the imports for GizDataAccessErrorCode and assertEquals in this file may now be unused, so I need to look at the rest of the file. The extra clear() does no harm here because the test ends right after it.